The neighbor enrollment presenter still uses the unclear `d.d0` type and the older `getService()` accessor. The sibling presenters are moving to okhttp's `ResponseBody` and `getDefaultService()`. This one should match them, so it compiles against the current service layer and reads clearly.

Today `NeighborEnrollPresenter` imports `d.d0` and calls `ServiceManager.getDefaultInstance().getService().applyNeighbor(resp)`. It subscribes with a `NetworkSubscriber<d0, NetworkFailure>`, whose `onSuccess(d0 body)` hides loading and opens the success page. `d0` is an unclear name that only stands for a response body. The other presenters being updated alongside, such as the balance reactivation, switch area and coupon ones, call `getDefaultService()` and type their subscribers on `okhttp3.ResponseBody`. This presenter should follow the same pattern rather than keep its own path through `getService()`.

So I swap the import for `okhttp3.ResponseBody`, retype the subscriber and `onSuccess` parameter, and route the call through `getDefaultService()`. The success and failure handling stays as it is. I still need to confirm that `applyNeighbor` on the default service returns an observable of `ResponseBody`, otherwise the generic type won't line up. A test should check that a successful enrollment still hides loading and opens the success page.